When an admin approves a question that was rejected earlier, the row stays in the list and shows as approved, but the rejected marker still shows. The row should read as approved and no longer rejected, the way the server now records it.

In the success path of ApproveQuestionCallback, the loading dialog is dismissed and then the code branches on statusText. When it equals "مسترد شدہ", the row is removed and notifyItemRemoved is called. Any other label keeps the row: the code sets setIsApprovedByAdmin("1") and calls notifyItemChanged. It never touches the rejected flag. In the "all" list a question can arrive already rejected, and after approval its local copy still carries the old rejected value. The adapter probably uses that value to decide whether the reject layout is visible, so the row goes on showing it.

I'll also clear the flag with setIsRejectedByAdmin("0") in the same else branch, before notifyItemChanged, so the local model matches what the server holds. This is simpler than reloading the list. The removal branch stays as it is, and I'll update the comment. The test should put a rejected question at position 0 and check that its adminQuesList_rejectLayout is VISIBLE. After approving, it should check that the layout is GONE, that the list size is unchanged, and that the server copy is approved.